The share queue's resume loop still sits in a holding file with the extract loop, so it is never built and queued shares are not drained the way backups are. I want it working again beside the backup loop. It should start a queue, take pending share rows one at a time and log in per task. Offline it should report the no-network error, and when the queue empties it should close sessions and finish the strategy. Shared-in files should upload without manual intervention. The extract loop can stay parked for now.

The holding file keeps two loops that were pulled out of TaskResumeCoroutine.kt and are not compiled: the share drain loop and the extract loop. The share loop is written against calls that no longer match ShareTaskWorker. It uses pendingList() as a function, api.logout() and api.login(...) with strategy.loginOption, and task.errorMessage. It matches on ApiSuccess and ErrorResult, and it uses ErrorMessages.message(9008). ShareTaskWorker now exposes pendingListRef, holds a LoginSessionManager2 in taskStoreLazy, and maps responses to ActionSuccess or ErrorResult2. So the loop cannot just be uncommented. It has to be adapted as it moves.

I'll place it in TaskResumeCoroutine.kt next to resumeBackupTasks as an internal extension on ShareTaskWorker. That means taskStoreLazy and pendingListRef must become internal instead of private. On an empty queue it calls taskStoreLazy.closeAllSessions() in place of the old logout. Each task's login goes through taskStoreLazy.loginCached with task.hostId and strategy.createDefaultOptions(context). Before each task it clears task.errorCode. A login failure is wrapped as ErrorResult built from errorCode and errorMessage, falling back to an empty string when the message is null. The offline path uses ErrorMessages.getErrorMessage(context, 9008). Everything else stays in the same order. Every notification is still gated on the pending list being non-empty, including the finished notice, which is checked again after the strategy is cancelled. After scope.cancel(null) the loop continues, so the loop guard ends it. This file's header comment then has to say that only the extract loop, waiting on ShareFolderConfigs, remains here.

A test should pin down four things. First, with no observers no notifications fire, yet the queue still drains. Second, an empty queue closes sessions, cancels the strategy and stops the scope. Third, with no connection the task is reported with code 9008. Fourth, a login error reaches reportResult carrying its code, with an empty message when the original is null. Whether the rest of ShareTaskWorker matches these calls still needs a look.